The content center screen no longer builds against the current shared libraries. Its code still refers to older names for the view model's action handler, the content item types, the empty-page composable, the video player's playback callback, the styled-text helper's image parameter and the button's text type. Sibling screens such as notification preferences and the rating modals are being moved onto the same conventions. The content center should compile against the current APIs and behave exactly as it does today: same actions, same layout, same test tags. Nothing visible to users should change.

Today `ContentCenterComponent` collects the view model's state and passes `viewModel::onAction` down to `ContentCenterContent`. That lays out the empty page or the list. The list switches on `ContentCenterItem.ThumbnailItem` and `ContentCenterItem.YoutubeItem`. Card bodies build their title and text with `appendStyledText(..., dradalorIconContent = ...)`, and the call-to-action button is shown through `item.linkText.onVisible { ... }` with `annotatedText = it`. The content is right. The references are stale: the view models, item types and shared components seem to have moved to new names, so this file now fails to compile.

Most of the work is a rename, and I follow the target names rather than adding aliases or adapters. The other screens switch to `viewModel::handleAction`, so I do the same here. The empty state is already defined as the composable `ContentCenterEmptyPage`, and that file is moving to `viewState =` on `ButtonFromState` and `id =` on `stringResourceWithPreview`. So my call should use that name and not `renderEmptyPage`, which is stale. The item subclasses become `ContentCenterItem.Thumbnail` and `ContentCenterItem.Youtube`. I update the `when` branches and the `ContentCenterThumbnail` and `ContentCenterYoutube` parameter types together, so the smart casts still line up. The player's callback becomes `onPlaybackChange`, and the styled-text helper's parameter becomes `embeddedImages`. I keep passing `dradalorIconContent()` unchanged.

Two spots need more than a rename. First, `ButtonViewState.annotatedText` takes an `AnnotatedString`, and `linkText` probably holds a plain `String`. The empty page is moving to wrap its label with `AnnotatedString(...)`, so I do the same for the CTA and import `AnnotatedString`. The link text carries no styling today, so wrapping it loses nothing; it renders as before. Second, `onVisible` seems to no longer infer its payload type here. The notification preferences screen writes `onVisible<ModalContent.BasicModal>`, so I write `onVisible<String>` to make `it` a `String` before wrapping it. I'd rather state the type than cast inside the lambda.

Behaviour has to stay as it is. The empty page's primary button still sends `ClosePressed`, not a retry. Thumbnail cards and their CTA button still both send `ArticleClicked(item.identifier)`. The Youtube card still sends `ArticleAutoShown` from its playback callback, only when `isPlaying` is true. That includes every resume after a pause, as the existing comment says. I don't touch that logic, the 16:9 aspect ratio, or the `withTestTag` values such as `ContentCenterPlayer`, `ContentCenterItemTitle`, `ContentCenterItemText` and `ContentCenterItemCta`.

Other places probably change with this. The view model needs `handleAction`, the item sealed class needs the new subclass names, and the player composable and `appendStyledText` need the new parameter names. I also need to check every other caller of these APIs in the module, because a partial rename leaves the build broken somewhere else. `ContentCenterEmptyPage` itself is being updated for the new `ButtonFromState` and `stringResourceWithPreview` signatures in the same pass.

First, the module has to build. Beyond that, UI tests should still find each element by its test tag. Clicking a thumbnail card and its CTA should each send `ArticleClicked` with the item's identifier. On the empty page, the button should send `ClosePressed`. A test that starts Youtube playback should see `ArticleAutoShown`, and a pause should send nothing. Finally, the CTA label should show the link text verbatim, which shows the `AnnotatedString` wrap drops nothing.